The overlay-permission screen compares the platform version against the bare number 23 in two places, and it casts the notification body to CharSequence for no reason. A reader has to know that 23 means Marshmallow. We want these checks to read self-explanatorily and the redundant cast gone, with behaviour unchanged. This is part of a wider sweep replacing magic numbers across the app.

ChatHeadPermission gates its overlay logic on Build.VERSION.SDK_INT >= 23 twice. One check is in onActivityResult, after request code 100 returns, before calling Settings.canDrawOverlays. The other is at startup, before launching the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. The literal 23 is exactly the Marshmallow API level, so using Build.VERSION_CODES.M expresses the intent without changing the comparison. I am leaving the request code 100 alone here. It is the app's own value, not a platform constant, and pulling it into a named field would be a separate decision. The same sweep elsewhere replaces literals with framework constants such as ExifInterface.ORIENTATION_* and MediaPlayer.MEDIA_ERROR_SERVER_DIED, and with an app-defined name for the crop-cancel result.

The (CharSequence) cast on extras.getString("BODY") is redundant because String already is a CharSequence, so setContentText receives the same object. Nothing observable should change. A test would only need to confirm that devices at API 23 and above still take the permission path and older ones do not, and that the notification text still equals the BODY extra.